The guide dialog's show event, PS_N48_0_1, reads the source tag's msid through a field name that the source tag type no longer exposes in that form, so the logging code is out of step with it. The show event should keep reporting the same msid alongside the device cuid, consistent with the click event.

Right now, when GuideDialog turns on hardware acceleration for the animation view and the PatchProxy check on sourceTag (index 31530) is not supported, it logs PS_N48_0_1 with sourceTag.msid and AppHolder.getCuid(). The source tag's msid is now held in a field called value, so the read has to go through sourceTag.value. The event name, the "msid" and "cuid" keys and the proxy guard all stay as they are. Only the accessor changes, so analytics consumers see the same payload.

ClickDispatcher needs the matching update. It refers to SourceTag.changeQuickRedirect for its 31531 check, and for PS_N48_1_2 it casts its tagged parameter to SourceTag and reads value. Its cast probably needs checking so that every caller really passes a SourceTag. The Analytics import and API in other callers are changing too, so I should confirm that Analytics.log still exists with this signature. A test should check that showing the dialog logs PS_N48_0_1 with the tag's value under "msid".